In clubActivity's ShowAds, the parameter of the Tapsell onAdAvailable callback is named zoneId, although it holds the ad id that the request returned. The zone id is the separate string literal. The misleading name makes the showAd call hard to read and easy to break, so it should carry a clear name.

Right now ShowAds calls Tapsell.requestAd with the "YOUR_TAPSELL_ZONE_ID" literal. In onAdAvailable it passes that same literal and the callback argument to Tapsell.showAd. Because the argument is called zoneId, it looks like a second zone id. In fact it is the id of the ad that became available. Someone reading this could think one value is redundant, or swap the two when editing. Renaming the parameter to adId makes each argument to showAd say what it is.

This is only a rename. The values passed and their order stay the same, so behaviour does not change and there is no new edge case. I am doing the same tidy-up elsewhere: onPostExecute parameters in competitionActivity and coachActivity become result, and ShowVideo's argument becomes link. No test is needed beyond checking that the project still compiles and the ad still shows.